Tapping a course on the teacher details screen sends a purchase-status check, and the app then opens either the learning page or the purchase page. If the user taps again before the reply arrives, the stored course code is replaced, so replies can open the wrong course or open a screen twice. While one check is still pending, further taps should be ignored. The same should hold on the other screens that use this check.

Today the item click in TeacherDetailsActivity copies the tapped course's code into courseCodeValues and calls requestIsBuy. The "api/Order/IsLearningCourseBuy" success handler reads that field to decide what to open, because the response carries only a Boolean. A second tap before the reply overwrites the field, so every reply that comes back acts on the most recent code. The field comment already says this. A fast double tap can also open the target page twice. One option is to pass the code through with the request so each reply knows its own course. That would still launch several screens, and the callback signature probably doesn't make it easy. A simpler fix is a boolean, mCheckingBuy. I set it in requestIsBuy and check it at the top of the click path, before courseCodeValues is assigned, so an ignored tap leaves the field alone.

The flag has to be cleared on every way the request can end. I clear it at the start of the success case and in a new IsLearningCourseBuy case in onFail, which today handles only the course list. If the request is dropped without either callback, the screen stays locked. That needs a look in HttpRequest. The same change goes into the other screens that make this check. A test should check that a second tap while a check is pending sends no request, and that taps work again after the reply, whether it succeeds or fails.